The ad position type and the request result callback now live in new packages, com.dalsaria.euthenia.adrecord and com.dalsaria.euthenia.provider.net.request. This ad-loading code still imports them from the old locations and no longer builds. It needs to point at the new locations so the provider module compiles again.

This ad executor class imports AdPosition from provider.bll.entry and ResultCallback from provider.core.net.api.request. AdPosition has moved to adrecord. ResultCallback now lives in provider.net.request and is declared there as ResultCallback<T extends BaseResponse>. Its callbacks are onSuccess(T) and onFailure(int, String, Throwable), and both may throw Throwable. The stale imports are the only compile problem in this file, so I repoint those two and leave the other imports alone. The other consumers (AdRepository, the ui.ad classes and the style views) get the same AdPosition swap. Keeping a forwarding class at the old path would only leave two names for one type.

I still need to check that every anonymous ResultCallback here implements onFailure with the new three-argument signature and handles the throws clause. I also need to confirm that PackageResponse extends BaseResponse. A compile of the module plus an existing load-path test should confirm that AdPosition ids, such as SPLASH, still map as before.